The launcher's main screen gives no way to reach the text settings (size, spacing, font, colour theme) from its toolbar, and the home page's text ignores the chosen text size entirely. A reader who needs larger text cannot get it there. The toolbar should offer a text settings button that opens the text settings popup. Moving its size slider should resize the home text straight away, and its font row should open the font chooser, whose choice still goes to the text font setting. The launcher test should cover this path the way a user would take it.

Right now `MainActivity` has no options menu of its own. `onOptionsItemSelected` only passes the item to the drawer toggle and then to the superclass, so nothing on the toolbar opens the text settings popup. `onSizeChanged` stores the zoom level on the active session and does nothing else. `applyColors` sets the home text's colour and the page background but never its size, so a size change has no visible effect. The test reflects the gap: to reach the font chooser it builds a `FontFamily` by hand and calls `activity.onFontChanged` directly, which skips every piece of real UI.

On the activity side, I add a toolbar item that is always shown and opens the popup for the current session. `applyColors` should also set the home text size in sp from `settings.getZoomLevel()`, and `onSizeChanged` should call `applyColors` after storing the level. Keeping all of the home text styling in one method seems better than adding a separate resize path that could drift from it.

The test should go through the same route a user does. I click the new menu item and take Robolectric's latest popup window from the application shadow. Then I find the `SeekBarView` and `FontPreviewView` in it with a small recursive helper that returns the first view of a given class. The slider has no size until it is laid out, so I lay it out at 400 by 40. I dispatch an `ACTION_DOWN` at x 1000, well past its right edge, which should push it to the maximum. That depends on `SeekBarView` clamping out-of-range touches, which still needs a look.

The test should assert that the home text's size equals the app settings' `getMaxZoomLevel()`. `getTextSize` returns pixels while the size is set in sp, so this probably holds only because Robolectric's default density and font scale make the two match. If that ever changes, the assertion needs a conversion. After that, a click on the font preview should open the chooser under the tag "Fragment-Font-Chooser", and the rest of the test carries on from there unchanged. The hand-built `FontFamily` setup and its import go away.